The book source editor and the RSS source editor carry the same setup, copied word for word. Each one inflates the shared source-edit layout and reads the "sourceUrl" extra. Each looks the source up, falls back to an empty source when none is found, and shows the source's name. Each also declares its own REQUEST_CODE. The RSS editor even reaches into the book editor class just to borrow its helper for inserting text at the cursor. Any fix to this setup has to be made twice, and the two copies can drift apart. I want the RSS editor to share that behaviour with the book editor rather than copy it, with no visible change for users.

Today RssSourceEditActivity extends BaseActivity directly. It keeps its own ActivityBookSourceEditBinding, a public source field and a REQUEST_CODE of 1. Its setupViews sets a LinearLayoutManager and loads the RssSource through getRssSourceDao().getByKey. If the extra is missing or the lookup returns null, it creates a new RssSource, and then it puts getSourceName() into textSourceName. After that it swaps in a two-column GridLayoutManager with a GridSpanLookup and builds its tabs and rows. BookSourceEditActivity does the same first half with getBookSourceDao().getBookSource and getBookSourceName(). The RSS editor's onPathSelected calls the static BookSourceEditActivity.insertIntoFocus, which ties one editor to the other for no reason beyond sharing code.

I'll pull the common part into an abstract generic base, SourceEditActivity<S>, in the book edit package. It will hold the binding, the public source field, REQUEST_CODE and the static insertIntoFocus. Its setupViews does the load, fallback and show-name sequence through three hooks: loadSource, newSource and sourceName. Each editor then only states its own DAO call, its constructor and its name getter. I could have had RssSourceEditActivity extend BookSourceEditActivity instead, but that would bring in the book editor's debug menu and its BookSource typing. A small generic parent keeps the two editors as siblings. The manager screens are getting the same treatment through SourceManageActivity, so this fits that pattern.

The order inside the RSS setupViews matters. super.setupViews() runs first and sets the linear layout manager and the source. The RSS code then overrides that with the grid manager, just as it did before, and whatever follows can rely on source being set. The null cases stay the same: a missing extra skips the lookup, a null lookup gives a fresh source, and the name shown comes from whichever source won. insertIntoFocus keeps its behaviour. It appends when the selection start is negative or at or past the end, otherwise it replaces the ordered selection range, and it does nothing when the focused view is not an EditText. The imports of LinearLayoutManager, BaseActivity, the binding and BookSourceEditActivity go away from the RSS editor. Anything elsewhere that names RssSourceEditActivity.REQUEST_CODE or BookSourceEditActivity.insertIntoFocus should still resolve through inheritance, but it still needs a look.

A test should start the RSS editor with and without a known "sourceUrl". It should check that source is the stored one or a new empty one, that textSourceName shows its name, and that the recycler ends up with the two-span grid. For onPathSelected, it should check that text replaces a selection, is appended when there is no cursor, and is ignored when the focused view is not an EditText.